The registration view states for password, email, phone and the registration screen build on the MVP view-state library through short, opaque names: a base class `a`, a command class `b_2`, methods `b` and `a` on `mViewCommands`, and strategy classes such as `d.a.a.l.d.b_2` and `c_2`. Nobody can tell from reading them which replay strategy a command uses or what each step does. These classes should refer to the library's real named base class, command type, apply hooks and strategy classes, with every command's behaviour kept exactly as it is today.

Today PasswordViewState extends `a<PasswordView>` and implements PasswordView. Each of its four methods (showError, onPasswordSet, showProgress, hideProgress) works the same way. It builds a command and passes it to `mViewCommands.b`. If `mViews` is null or empty, it stops there. Otherwise it calls the same method on every attached view and then passes the command to `mViewCommands.a`. The four command classes extend `b_2<PasswordView>`. Each hands its tag string and a strategy class to the super constructor. The progress commands pass `d.a.a.l.d.b_2`, and showError and passwordSet pass `d.a.a.l.d.c_2`.

None of that is wrong in behaviour. The problem is that nothing tells a reader what the names mean. The parent registration package already imports the library's `AddToEndSingleStrategy` by its real name in RegistrationViewState, so the proper types can be reached directly. I want the view states to extend `MvpViewState`, the commands to extend `ViewCommand`, and the two calls on `mViewCommands` to read `beforeApply` and `afterApply`. The strategy arguments should name the actual strategy classes.

The main risk is the strategy mapping, because it decides how commands replay when a view reattaches. I map `b_2` to `AddToEndStrategy`, `c_2` to `OneExecutionStateStrategy`, and the plain `d.a.a.l.d.a` that PhoneViewState uses to `AddToEndSingleStrategy`. Within PasswordViewState, the pairs must stay grouped as they are now. hideProgress and showProgress keep one strategy, and showError and passwordSet keep the other. That way an error or a finished password step still fires once and is not replayed, and progress calls still queue. I am not considering a move to the annotation-driven generated view states the library also offers. That would change how these classes come into being and risk altering replay behaviour in ways a pure renaming does not.

The ordering has to stay the same. `beforeApply` runs before the no-view check, so the command is recorded even when nothing is attached. `afterApply` runs only after every attached view has been called, and it is skipped when `mViews` is null or empty. The command tags ("hideProgress", "showProgress", "showError", "passwordSet") and the public `throwable` and `password` fields stay as they are. The passwordSet tag differs from its method name onPasswordSet, and I leave that alone too.

The same treatment goes to EmailViewState, PhoneViewState and RegistrationViewState, each of which follows the same pattern with its own commands and strategy choices. In PhoneViewState the group that showNationalNumber, showCountryCode and showInfo share, and the group that onPhoneChecked shares with openCountryCodeSelector and showError, must map consistently. Anything else that refers to the opaque base or command classes, such as presenters, fragments or other view states, probably needs a look so that nothing still depends on the short names.

A test should pin down four things for PasswordViewState. Each command carries its expected tag and strategy class. With no views attached, a call reaches `beforeApply` but not `afterApply`, and no view is invoked. With several views attached, each view receives the call with the original arguments before `afterApply` runs. Each command's apply repeats the call on a given view. Similar checks on the email, phone and registration view states would catch a mismatched strategy.